The AdTrackingInfo constructor, like the other message constructors, sets its ByteString fields to empty through a throwaway local variable. That adds noise for readers. Each field should be set to the empty ByteString directly, so that constructors read plainly and all the generated-style message classes stay consistent.

Today the AdTrackingInfo constructor copies com.google.protobuf.ByteString.EMPTY into a local named empty. It then assigns that local to advertisingId_, vendorId_ and openAdvertisingTrackingId_. The local adds nothing. ByteString.EMPTY is a shared immutable instance, so assigning the constant directly gives each field the same reference as before. Field values and assignment order stay identical, and behaviour does not change. I am making the same cleanup in the Config, AdResponse and Placements constructors. I am also collapsing the has* accessors that build a boolean through if/else into a single return of the bit test or null check.

I keep the fully qualified com.google.protobuf.ByteString.EMPTY in this file rather than adding an import, because the file already uses qualified names for ByteString. Nothing else in the file needs to change. No new test is really needed. An existing check that a freshly built AdTrackingInfo reports empty ByteStrings for all three fields would cover it.